Achievement badges on the home screen go stale. If I unlock a badge during a quiz and come back to the main screen, it still shows as locked. It only shows as earned after the app is restarted or the activity is recreated. The home screen should show the current badge state every time it is displayed, the same way it already refreshes the cup count and progress bar.

Right now the ach4 through ach9 flags are read from PreferenceApp ("badge4" to "badge9") only in the init code, next to the findViewById calls. The refresh method repaints the badge images from those flags. It sits alongside the count_cup, tvCountCup and progressRank updates, and the existing comment there admits the flags come from activity creation. Any badge that becomes true later, probably set by the quiz flow while MainActivity sits in the back stack, is never picked up. So returning to home shows the old state. The cup count does not have this problem, because it is re-read where the progress is set.

The fix is to move the six preference reads into the refresh path, right before the if (ach4) … branches, and delete them from init. The view lookups for imgAch4 and the rest stay in init. Re-reading six booleans on each refresh is cheap. A broadcast or listener would also work, but it adds wiring for no real benefit. One thing I still need to look at is whether the refresh only ever sets the earned background and image, and never resets a locked state. If so, a flag going false won't repaint, but badges probably never revoke anyway. A test should start MainActivity, set "badge4" to true, bring the activity back through pause and resume, and assert that imgAch4 shows the earned badge.